ProjectViewPagerFragment has two small readability problems. The `data` field declaration ends with a stray double semicolon. The local that builds the "more featured" (更多精选) section header uses the unclear name `basea`. Both should be tidied so the code reads cleanly, with no change to what the list shows.

The fragment keeps an ArrayList of MainTabDataResponse in `data`. The adapter shares that list, so the result handlers change it in place and then notify the adapter. Its declaration ends with `;;`. That is harmless, because the extra semicolon is an empty declaration, but it looks like a slip. In the handler that fills the featured section, moreJingxuan is cleared. If the response is non-empty, a header item with item type 2 is added, followed by an item with type 3. The header local is called `basea`, which says nothing about its role and sits awkwardly next to `bean`.

I'm dropping the extra semicolon and renaming `basea` to `headerItem`. That name matches the inline comment marking it as the section header. Both edits are purely cosmetic: the item types, their order and the `response.size() > 0` guard stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing checks that the list contains type 2 then type 3 items should still pass unchanged.